The appeal screens and their view models use a project-local live-data holder, observer type and view-model loader instead of the standard AndroidX lifecycle classes. That is duplicated plumbing that other code cannot share or rely on. Switch everything to the AndroidX lifecycle types so behaviour stays the same.

AppealViewModel holds errorLiveData and loadingLiveData as instances of a project-local MutableLiveDataValue. The constructor also creates one extra instance that it never keeps. Fragments such as AppealFragment, AppealWasCreatedFragment, CancelAppealDialogFragment and AppealNewFragment obtain CancelAppealPresenter, not this final class, and call getValue, setValue, observe and removeObserver on its live data. The fragments are moving to androidx.lifecycle.MutableLiveData, Observer and ViewModelProvider, and this view model moves with them.

I retype both fields and construct them as MutableLiveData. I keep the extra, unstored construction, because the comment documents it and dropping it is a separate decision. dataManager stays untouched. Other view models and presenters that expose the old type probably need the same change. A test should confirm that both fields are non-null AndroidX MutableLiveData instances that start with a null value.